The dispatcher that runs our background tasks by number no longer matches the code it drives. Several tasks reach for receivers, members and helpers the project does not provide, so the class does not build. Some branches are also wrong in substance. The chat task rebuilds the user lookup as an HTTP request, but user info should come through the IM SDK. The scroll-to-index task reimplements list scrolling by hand. One task still collects a lucky-package amount stream, when that slot should track press, hover and focus for a ripple indicator. Every task should compile and run against the real receivers.

Each branch of the `when` in BackgroundTaskContinuation casts `receiver` and calls into it. Many of those casts and calls name things I can't find in the project. Task 18 casts to MusicPlayerViewModel and manipulates a `scrollPosition`, an `itemAnimator` and a `remeasurement` by hand. Task 19 calls `animateState` and `springSpec` on a SpringAnimationHolder. Task 29 calls `awaitFrame`. Task 17 goes through a PreferenceRepository wrapper. Tasks 3, 9, 26 and 27 pass collectors and flows whose names (UiCollector, `events`, `uiEvents`, `userListState`) don't line up with what the receivers expose. Task 1 builds a SuspendBlock. The root cause is simply that this dispatcher was written against types and members that don't exist here, so I am rewiring each branch to the real receivers.

Where the code already mimics a library, I want to call the library directly rather than add local shims with the old names. Task 18's hand-written logic is what LazyListState.requestScrollToItem does. It requests the position even when nothing changes, remeasures at the index with offset 0, and resets pending item animations only when the position moves. So the receiver becomes LazyListState, the secondary constructor takes one, and the branch is a single call.

The same reasoning applies elsewhere. Task 19 becomes `AnimationState<Float, AnimationVector1D>.animateTo(0f, spring(stiffness = 400f, visibilityThreshold = 0.5f), true)`, reading the state from ClientHolder's `second`. Task 29 uses `withFrameNanos`. Task 17 casts straight to `DataStore<Preferences>` and keeps returning an empty map when there is no snapshot.

Task 2 needs actual thought. It used to keep the user ids, clear `conversations`, then build a JSON param and fire a request with a result callback. User info should come from the IM SDK through `fetchUserInfo`, and that takes conversation rows, not ids. So before clearing, I filter `conversations` down to the ConversationBean entries whose `userId` is in `userIdsToFetch`. Because `filter` produces a new list, clearing the source afterwards leaves it intact. I hand `fetchUserInfo` a fresh ArrayList of them, and the `fetchJob` cancel stays after it.

Task 6 becomes the ripple indicator's interaction loop on RippleIndicatorNode. It keeps running counts of presses, hovers and focuses under way. Release and Cancel both end a press. It derives pressed, hovered and focused as "count greater than zero". It writes the flags and invalidates the draw only when one of them flips, so repeated presses don't cause redundant redraws. The node is cast to DrawModifierNode safely, so a node without draw support is simply not invalidated. Task 20 sets `throttlePassed` after its 1500 ms delay, since that is the flag `shouldThrottle` reads.

Other pieces move with this. ViewEventCollector kind 8 has to accept LoadingState and LoadingVisible with `show`, because task 26 now feeds it `uploadEvents`. RequestLauncher needs an overload that accepts a suspend request block. A new file declares the receiver interfaces for tasks nothing else starts, such as DelayedStarter, BannerViewModel, MessageFlowHost, PendingWork and FrameLoopHost. I still need to check that `fetchUserInfo`, `stateFlow`, `eventFlow`, `uploadEvents` and `viewModel.userFlow` exist on their receivers.

Tests should pin down several behaviours. Task 2 must pass only the matching ConversationBean rows, and they must survive the clear. Task 6 must keep pressed true across overlapping presses until the last release or cancel, and must invalidate only on a change of flags. Task 18 must end at the index with offset 0. Task 17 must return an empty map for an absent snapshot.